The market screen has two faults. Tapping the volume sort icon in the header does nothing; only its text label responds, while the up/down ratio header reacts to both icon and label. Also, after leaving the market tab and coming back, the exchange pager stays empty or fails, because the kept pages are never attached to the new pager. The volume icon should behave like its label, and the exchange pages should show every time the view is rebuilt.

The click handler's id list has iv_updown_ratio and tv_updown_ratio but only tv_volume for volume, so the volume icon has no listener. I add R.id.iv_volume to the @OnClick list. The generated binding then has to find iv_volume, attach the debouncing listener and clear it in unbind. I still need to check that the switch in onViewClicked treats iv_volume the same as tv_volume, since the doc comment says each label is paired with its icon by id.

The pager issue comes from initExchangePages. It builds the pages, the MarketDataVPA adapter and the default selection only while exchangePages is empty. The fragment keeps exchangePages after its view is destroyed, so when the view is recreated the new vpMarket never gets an adapter. I keep building pages only once, so each page keeps the same marketConfig, and move the adapter creation, setAdapter and selectItem(0) out of the guard. A second problem follows: the kept page views are probably still children of the old pager, and adding them to the new one would fail with "already has a parent". So onDestroyView sets vpMarket's adapter to null, which should let the adapter remove them. One side effect is that returning to the tab always selects page 0. A test should leave and re-enter the tab, check that the pages render with no crash, and check that the volume icon sorts the same way as its label.